The J3 legacy kiosk ordering test walks a dine-in guest through the home screen, the cart and the bill page, but it never checks what this merchant should not see, and it never changes a quantity once a dish is in the cart. The merchant has cashback and Redcat turned off, so the home and bill screens should show no cashback balance, no Redcat panels and no empty-category notice. Raising a cart line's quantity through its edit popup should reach the bill request the back end receives. The test should cover both, so that regressions in either show up.

Today the test opens the home screen, checks the category and the Wonton Noodle Soup card with its label and price, and puts the wonton (Large, Rice Noodle, Extra Wonton) and the Teriyaki Salmon Bowl in the cart. It then taps checkout, lands on KioskBillActivity, and checks the last "rest/bill/generate" request body from BackendStub for SKU 1012, options 2 and 3, and dish 202. It only checks that certain content is present. It does not check that the screens hide features this merchant has off, and every cart line stays at the quantity it was added with.

This leaves two gaps. If a change began showing the cashback balance, the Redcat summary or the "Sorry, item unavailable right now" empty-category message on a merchant with those off, nothing would catch it. The cart edit path, where a guest opens a line and presses plus, also goes untested, and so does the quantity that path puts in the bill request. I want the journey to cover both and keep its single end-to-end shape, with no separate test.

For the absent panels I need to check what is visible, not what exists in the layout, because the Redcat views are probably always inflated and only hidden. So I check `isShown` on `R.id.redcatSummary` on the home screen, and on `redcatSummary`, `redcatPointPanel` and `redcatPromotionPanel` on the bill. The cashback and empty-category messages may have no single view id I can rely on. So I add a small helper, `shownTexts`, next to the existing `views` walker. It collects the text of every shown TextView under the window's decor view. On home I assert that none equals "Cashback balance" or the unavailable message. On the bill I assert that none starts with "Cashback", since that screen may word it with an amount. Using `isShown` instead of visibility alone matters here, because a visible child inside a gone parent must count as hidden.

For the quantity, I use the existing `tap` helper on `R.id.linOrderCart`. It taps the last shown match, which is the newest line, the salmon bowl. The edit UI is a PopupWindow and not a view in the activity tree, so `tap` cannot reach its buttons. I take it from Robolectric with `shadowOf(app).latestPopupWindow`, click `R.id.imgPlus` in its content view, and call `settle()` so the cart update runs before checkout. Whether the popup attaches to `app` or the activity is something I still need to confirm when I run it.

On the request side, a substring check like `"quantity":2` is fragile, because it is not tied to a dish. So I parse the body with org.json's JSONObject. I take the `orderItems` array, find the entry whose `dishId` is "202", and assert its `quantity` is 2. If the field names differ, that needs a check against the stub payload. The existing substring assertions stay as they are. The class doc comment should also describe the new steps: which panels are off, and the salmon line being raised to two. The imports I need are JSONObject, assertFalse and Robolectric's `shadowOf`. No production code changes for this.